The delete confirmation in the file list builds its dialog through unclearly named types (`g_2.a`, `AlertController.b_2`, field `a`). This makes the click handler hard to read and out of step with the rest of the app. It should use the standard AndroidX alert dialog builder, with the same behaviour.

Right now `DeleteClickListener.onClick` creates a `g_2.a` from `adapter.context` and reaches into its `a` field as an `AlertController.b_2`. It then sets `d`, `f` and `g` on that object for the title "Confirmation ", the message "Are you sure you want to delete ?" and the "Yes" button. Nobody reading this can tell what the types are. The same pattern is being moved to `AlertDialog.Builder` elsewhere, for example in `VideoTouchListener` and `MainMenuItemListener`, so this listener should follow.

I'll import `androidx.appcompat.app.AlertDialog`, build an `AlertDialog.Builder` on `adapter.context`, and take its `P` field as `AlertController.AlertParams`. This keeps the existing parameter-filling code intact rather than switching to the builder's setter methods, which would be a larger rewrite.

The assignments to `d`, `f` and `g` stay as they are, and so do their strings, including the trailing space in the title. Whether those short field names actually exist on `AlertParams` still needs a look, because the build depends on it. The dialog must keep using the adapter's context so it appears over the screen that owns the list.

A test should confirm that tapping delete shows a confirmation with the same title, message and "Yes" button. It should also confirm that "Yes" still goes on to the delete for the captured position.